Running the parser's main on an XMI file whose text has non-ASCII characters, such as a euro sign, prints them as garbage or "?" whenever the console's default encoding is not UTF-8. The printed XMI should always be correct UTF-8, whatever the platform encoding is.

Right now main calls System.out.print on the xmlCode string. That encodes the text with whatever charset System.out happens to use, so on an ASCII console a "€" in a name is lost. I'd rather not depend on file.encoding or replace System.out for the whole JVM. Instead, main wraps System.out in its own autoflushing PrintStream with an explicit "UTF-8" charset. That stream hands raw bytes to the underlying stream, so the outer stream's encoding no longer matters. The constructor's checked exception falls into the existing catch, which prints it and exits with 1.

The test should set System.out to a US-ASCII PrintStream over a byte buffer, then decode the buffer as UTF-8. Under the old code that setup would mangle the "€". The test asserts that the escaped name containing "€" survives. The example model probably needs that euro sign in the name, so that file still needs a look. The test method must declare throws Exception.